In the family room, the exit layer's 收藏 and 举报 buttons do nothing when tapped. Only 离开 and 挂起 work. Tapping 收藏 should collect or uncollect the room, exactly like the top bar's heart, and the heart should reflect the result. Tapping 举报 should open the report screen for the room's owner. Either tap should close the layer.

Today the family activity's exit setup wires three things. The backdrop hides the layer, ivLeave quits the room and leaves, and ivHungUp finishes the activity. The top bar's imgCollection calls viewModel.toggleCollect(rid), and observeCollect keeps its selected state in sync. The layer's ivCollect and ivReport get no listeners, so they are dead.

For 收藏 I'll call the same toggleCollect(rid) and not keep a separate state. The heart then follows through the existing observer, and the two controls can't drift apart. For 举报 I'll route to "/lib/jubao" with to_uid set to roomInfo's room_owner_uid. If roomInfo hasn't loaded yet, that value is probably null, and how the report screen handles it still needs a look. Both handlers hide roomBackLayout first. The base room activity has the same exit layer under adminRoomExitLayout, so it needs the same two handlers and an ARouter import. The family file already uses ARouter, or it needs the import too.

A test should open the exit layer, tap ivCollect twice, and check that both the heart's isSelected and the backend's collected set flip each time. Taps on the exit button need spacing, because it drops repeats closer than a second apart.